If the device list was empty and a camera is saved afterwards, renaming that camera from the list leaves the main screen showing the "add your first device" placeholder. The renamed camera should take the placeholder's place, so owners are not told to add a device they already have.

The existing test already covers removing the last camera: its nick is gone, the list shows rlNoDevcie, and the main screen shows btn_first_add_device. The failing path starts from that empty state. A camera saved later and then renamed probably refreshes only its list row. Nothing seems to tell the main screen that a device now exists, so it keeps the placeholder. I still need to look at what the rename path notifies and how the main screen decides between the placeholder and the waiting-to-connect view. I would rather fix that notification than have the test restart the main activity, because users rename without restarting.

I'll extend the same test rather than write a new one, since it already leaves the app in the empty state. It saves "YCCAM0002" as a dashcam, reopens DeviceListActivity and renames entry 0 to "Porch cam". It then waits until container_wait_connect appears on the main screen, because the update may arrive asynchronously, and asserts that btn_first_add_device is no longer shown. That needs assertFalse imported.